The food record composables no longer agree with the rest of the UI code. Sibling screens have moved to a common restart-scope type, whose restart lambda goes in a field named `callback`, and to a common "empty slot" sentinel for remembered values. This file still uses the old scope type, the old `block` field and the old empty marker, so it is out of step and will probably fail to build. It should use the same scope and sentinel as everything else, with no change to how rows, the sheet or the record screen recompose or remember state.

Today each composable in this file ends by taking the result of `composer.endRestartGroup()` as a `RequestHandle`. If that result is non-null, it stores a restarter (`ChoiceRowRestarter`, `FoodSheetRestarter` or `FoodRecordRestarter`) in its `block` field. The remembered-value checks compare `composer.rememberedValue()` against `ComposerEmpty.VALUE`, and in one place a local typed as `EmptyMarker` holds that marker. The other screens I am aligning with now take the scope as `cn7`, a name whose meaning is unclear but which is what `endRestartGroup` returns, and assign `callback`. Their empty checks compare against `SharedCacheHolder.sharedCache`. This file is the one still on the old names.

My fix is a straight swap and nothing else. I change the scope type to `cn7` and the field to `callback`. The empty comparisons point at `SharedCacheHolder.sharedCache`, and the local that held the marker becomes `Object`, the type the sibling files use for the same local. I am deliberately not adding an adapter or keeping the old type as an alias. That would leave two ways to spell the same thing across screens. It would also hide whether the scope really carries the restart lambda under the new field. The restarters keep exactly the arguments they get today: the caller's `changedFlags` rather than the computed `dirty`, plus the trailing 3 or 4. The skip masks and the `changedInstance` or `changed(reportId)` keys stay as they are.

There are a few edges to watch. In the sheet's skip path, the scope is fetched, `callback` is set and the function returns early. I have to keep that return so the later assignment with 4 is not reached as well. A null scope must still mean no restart is registered. The empty checks compare identity, so `sharedCache` has to be the very instance `rememberedValue()` returns for an unfilled slot. If it is not, `ReportLoadEffect` and the preselected facts would never be created on the first pass. I will confirm that before relying on it. I also need to search the remaining files for `RequestHandle`, `RestartScope`, `.block =` and `ComposerEmpty`, and check whether `ComposerEmpty` can go once nothing refers to it.

A test should compose the choice row and force a recomposition. It should check that the restarter runs again with the original flags and that it is stored under `callback`. For the sheet and the record screen, it should check three things. The load effect is created once and reused while `source` stays the same. It is rebuilt when `source` changes. The fact selection resets when `reportId` changes but survives recompositions with the same report.